The shared error-dialog helper is a free function that takes the activity as its first argument, so every call site reads `showErrorDialog(requireActivity(), message) { … }`. We want it callable on the activity itself, so call sites read naturally and match the other activity helpers. Behaviour must not change.

Today the firmware screen calls a top-level showErrorDialog with requireActivity() passed explicitly. It does this in two places: in the battery check, when the battery level is at or below 20, with an empty callback, and inside its own private showErrorDialog(errorMessage), which calls navigateUp when the dialog is dismissed. I am turning the shared helper into an extension on the activity type. The call sites then become requireActivity().showErrorDialog(message) { … }. The message and callbacks stay exactly as they are.

One subtlety is the private one-argument showErrorDialog in this fragment. With the old form, the name was only told apart by its argument count. As an extension with an explicit activity receiver, the call inside it still resolves to the shared helper and not to itself, so there is no recursion. I also need to update every other caller in the project and the import at each call site, probably an import of the extension by name. A check that the battery dialog and the navigate-up-on-dismiss dialog still appear and behave the same is enough. The dismiss path should still leave the firmware screen.